The ad base type is still called AdInfo3, a name that says nothing about what it represents. It is being renamed across the SDK, and every loader, wrapper and controller that types ads or listener callbacks against it has to follow. Otherwise the project stops compiling and references stay inconsistent.

In this feed loader, `buildRequestBody` reads `this.adView` into a local typed as AdInfo3 and calls `getExtraInfo()` on it when it is non-null. The anonymous AdLoadListener overrides `onAdExposed` and `onAdLoaded`, both taking an AdInfo3 and casting it to NativeAdView. Once the base type is renamed to MeteorAd, these declarations no longer resolve. The overrides must match the listener interface's new parameter type exactly, or `@Override` fails to compile.

I only change the type names and leave the casts, the `codeId` reads and the callback bodies alone. That keeps behaviour identical. Keeping the local name `adInfo` is fine. The same pattern recurs in the interstitial, reward-video and native-listener wrappers. In AdController the generic bound becomes MeteorAd<?>, and AdResponse's accessor becomes `getMaterialInfo()`. I still need to check the remaining AdInfo3 references across the project. Compilation is the real check here; a quick load/expose callback test confirming the NativeAdView cast still succeeds would be enough.